The network operations call URL-building and request methods under several different names, such as buildUrlWithMode, buildServiceUrl and execute versus send. Client-upgrade checks, like the others, should go through one consistent NetUrlHelper and CachedRequest API so the operations build and behave uniformly.

Today ClientUpgradeOperation builds its URL with NetUrlHelper.buildUrlWithMode(context, requestPath, 1). It hands a status map holding the API version and version code to cachedRequest.withStatusKey, then calls execute() and passes response.b to handleResponse. Sibling operations reach the same goals through buildUrl, getUrlWithContext or buildServiceUrl, and one calls send() instead of execute(). Callers need one shared API. I'm moving this class to NetUrlHelper.getUrl(requestPath, 1) and to CachedRequest's a(statusMap) followed by a(), keeping mode 1 and the same two status keys.

The URL call no longer receives the context. I still need to check that the old mode-aware builder didn't use context for anything getUrl now skips. HtmlTemplateOperation, SubmitReportOperation, DataPackageOperation, SceneInfoOperation, FollowGameOperation, DiscoveryOperation and CombineRequestOperation get the same switch, along with the other renames: setEncrypt, buildRequest and setData. A test should pin down the mode-1 URL for the request path, both status keys in the map, and that the response body reaches handleResponse unchanged.